On the dashboard, a B2C student who already has a grade still finds the grade selection behind the bar's last tab, More, so they can never reach the More screen. A student with no grade yet ("NA") sees only that one tab, which is expected. Once they pick a grade and continue, the tabs come back, but Home shows up twice and More still does not open More. Once a grade is set, the bar should show Home, Subjects and More, each once, and More should open More. This should hold both at startup and right after a grade is chosen.

I'll start with how the bar gets built. When the dashboard sets up the grade for a B2C student, DashboardSetUpGradeCallback adjusts the menu in the branch where a grade is present. For B2B grades it removes the classroom tab. It never swaps the grade item for More, so the last tab still leads to gradeSelectionFragment. The existing test encodes exactly that. It stores a profile with grade "Grade 8", clicks R.id.gradeSelectionFragment and goes through the grade flow, which only works because a graded student still has that item. A student who is not B2C probably gets More through DashboardActivity.addMoreMenuItem. That is the behaviour I want here, so the callback should call the same thing once the grade is known.

The second half of the problem is in GradeSelectionFragment after a successful submit. It makes every menu item visible again, and that brings back the bar's own Home. Then it adds another Home with menu.add at order 1 and selects it. That is where the duplicate Home comes from. No More item is ever created, and the grade item is taken out of the menu, since the existing test already checks that findItem for gradeSelectionFragment is null. I'll drop the extra Home and call addMoreMenuItem in its place, keeping the selectedItemId = homeFragment step so the bar matches the destination. The Menu import then becomes unused.

I could keep the extra Home and hide the original instead, but that keeps two items with the same id in the menu, which the navigation setup would have to cope with. Reusing the single helper that non-B2C students already go through keeps all three paths the same: at startup with a grade, after choosing a grade, and for non-B2C students. I still need to check that addMoreMenuItem is harmless to call when the grade item has already been removed, and that it places More where the tests expect it, last after Subjects.

Now the tests. They need a shared way to start a B2C student with a given grade, so I'll pull the profile insert and StudentScreens.start plus frames(3) into one helper that takes the grade. It still returns null where Realm has no native library, and each test returns early in that case. A small bar() extension will list the ids of the visible menu items, so the assertions compare exact tab sets instead of checking single items.

With grade "Grade 8", the test should assert that the bar is exactly homeFragment, subjectFragment, moreFragment, and that touching More shows a MoreFragment. The grade flow itself has to start from "NA" now. There the bar should be only gradeSelectionFragment. After continuing, on top of the existing checks, the bar should again be exactly Home, Subjects, More, which also catches a second Home, and touching More should show More. I'll switch from performClick to TestDevice.touch so the touch goes through the bar's real listener, which is where the item-to-destination mapping happens.

One edge case is state that leaks between tests. Loading a profile whose grade is "NA" leaves UserUtil.isGradeValid false. That flag probably lives outside the activity, so it would carry into the next test and change how its bar is built. In the teardown I'll reset it to true, which matches a freshly started app, next to the existing stopKoin, backend close and profile wipe. I'll also update the class comment: the test now covers the B2C bottom bar as well, and the grade item only exists while no grade is set.